The site-time screens still call their Compose semantics and role helpers through unclear short names like `rr4.b` and `nh4`. A reader cannot tell that the first attaches a semantics block to a modifier or that the second is an accessibility role. The same short names show up in other screens too. I want these call sites to use the named Compose APIs, so the accessibility wiring on the settings message button and the tab items can be read and checked without tracing helpers. Behaviour must stay exactly the same.

The settings message button builds its modifier by passing `paddingSymmetricOptional`, `false` and a remembered `SettingsMessage2` block to `rr4.b`. The tab item does the same with `clippedModifier` and a `TabSemantics` block. It then hands that to `ClickableKt.clickable` with `new nh4(4)` as the role argument. Going by the argument shapes (a modifier, a merge-descendants flag and a `Function1`), `rr4.b` is probably the Compose `semantics` modifier. `nh4` sits in the role slot of `clickable`, so it is probably `Role`. The problem is only readability: an unclear name hides what these lines do for accessibility.

I'll call `SemanticsModifierKt.semantics` and `Role` directly and add the two imports. Every argument stays as it is: the `false` flag, the remembered blocks and their keys, the role value 4, the `11` mask passed to `clickable`, and the `TextButton` call. I could wrap these in a local helper, but that would bring back the same indirection, so I call the real APIs. The other screens use the same names and get the same treatment. These include the banner renderer, where `nh4(0)` becomes `Role(0)` and `rr4.b(..., true, ...)` keeps its `true` flag, and `SiteTimeScreens`. It still needs a check that `Role`'s constructor takes the int as given and that no other `rr4`/`nh4` usages in this file remain.

A test should pin down the resulting semantics. The tab should expose its selected state and label from `TabSemantics`, with the role that value 4 maps to. The settings button's description should match the string passed to `SettingsMessage2`. Both should not merge descendants, so the semantics tree is identical before and after.